Many of the video-detail tests set up the logged-in viewer in two separate steps: they register the user, and later they write the saved login by hand, repeating the same phone number and password. The repetition clutters every test. It lets the two phone numbers drift apart unnoticed. It also hides which user the app is logged in as. I want each test to say in one place "this user exists and is logged in". I also want one-off owners that nothing else refers to set up inline, so each test reads as its story. Test behaviour must not change.

Today almost every test in this class that needs a logged-in viewer follows the same pattern. It calls register(phone, PW) to get an id, does some server-side setup (publishVideo, comment, like), and only then calls saveLogin(id, phone, PW) with the phone literal typed a second time. The login lines sit far from the declaration of `me`, and nothing checks that the two literals match. A typo would silently log the app in as someone with a mismatched phone in prefs. The same pattern appears in PostJobsTest and VideoFeedJobsTest, so the fix belongs in AppTestBase, not in this file alone.

I'll add a helper in AppTestBase, loggedInUser(phone, password). It registers the user, calls saveLogin with the same arguments, and returns the id. Each test then declares `me` with one call, and the trailing saveLogin disappears. I'm keeping saveLogin itself, because the helper is built on it and other code may still call it directly. I'm not making register log in implicitly: most registered users in these tests are owners, fans or strangers who must not become the saved login.

The main thing to check is ordering. The saved login is now written where `me` is declared in each test, before the videos, comments and likes are created, rather than just before launch(). saveLogin only writes the app's SharedPreferences. The setup helpers pass explicit user ids to the server (like(me, video, owner), comment(fan, …), publishVideo(owner, …)), so they probably don't read the saved login. I still need to confirm that none of them consults prefs. launch() still comes after everything, so the app sees the same stored state when it starts.

The second ordering effect is that in several tests `me` is now registered before the owner, where before it came after. In likeAndUnlikeFromFeedRowAndDetailPage, commentOnVideo, viewerDeletesOnlyOwnCommentAndMayLetTheReportGo and deletedVideoIsRefusedByTheServer, I'm also inlining the owner's register call into publishVideo, because the owner id is used only once there. If the fake store hands out ids in sequence, the ids swap. The assertions work through returned ids and the feed order by publish time, so they probably don't depend on registration order. That is the thing to verify when I run the class. Where the owner is used more than once, as in seeWhoLikedAndOpenTheirProfiles, it keeps its variable. In shareVideo there is no logged-in user, and only the owner variable is inlined.

Other test classes get the same treatment. PostJobsTest's private loggedIn(phone) reduces to a call to the new helper plus home(). Its other tests that saved the login by hand declare `me` with the helper instead. In one of them the video publication moves below the fan's registration. I'll keep that reordering deliberate and check that the likes-received list still orders as asserted. VideoFeedJobsTest's follow-feed and found-videos tests switch over as well.

No production code changes, so the tests themselves are the check. Every test in this class and the other touched classes must still pass unchanged in what it asserts. The like counts, toasts, comment deletion rules, report flow and server refusals for a deleted video must come out as before. A mismatch would show up as the app not being logged in as `me`, for example a like not being attributed to the viewer. So the like and comment-ownership tests are the ones that most directly confirm the helper stores the right id and phone.